Permission request codes are scattered as bare numbers across the app: 9001 for location, 9002 for camera, 9003 for the accounts/feedback flow and 9004 for storage. They appear as literals or one-off local variables in the action screen, the welcome checklist, the music list and a test. Each request has to be matched by hand against the number in a result handler, so a typo or a reused number would fail silently. I want each permission request code defined once, with a readable name, and used everywhere that code is requested, handled or checked in tests.

Right now `ActionActivity.checkaccesscamera` declares a local `CALLBACK_NUMBER = 9002` for the camera and a local `REQUEST_EXTERNAL_STORAGE = 9004` for write storage. A comment explains that `onRequestPermissionsResult` handles neither. The location request further down passes a literal 9001. The result handler switches on literal 9001, which goes on to trip selection when granted, and on 9003, which opens the feedback dialog whatever the result. `MusicFragment` requests read storage with a literal 9004 and matches it with `case 9004`. `WelcomeActivity` requests location with 9001, and `WelcomeActivityTest` asserts that same 9001. Nothing ties these numbers together except the comments.

The cause is plain duplication. Request and handler only agree because someone typed the same digits twice, often in different files. The comments exist only to say which number means what, and that is a hint the numbers need names. I plan to put named constants in `PermissionsConstants` under Utilities: `MY_PERMISSIONS_REQUEST_GPS`, `MY_PERMISSIONS_REQUEST_CAMERA`, `MY_PERMISSIONS_REQUEST_ACCOUNTS_FOR_FEEDBACK` and `MY_PERMISSIONS_REQUEST_STORAGE`. Then I replace every literal and local with them. The comment above the camera and storage requests can drop the numbers and just say those results are ignored.

The code suggests a cheaper option: promote `CALLBACK_NUMBER` and `REQUEST_EXTERNAL_STORAGE` to private static fields of `ActionActivity`. That helps only within one class. The storage code is shared with `MusicFragment`, and the GPS code with `WelcomeActivity` and its test, so the names need to live somewhere all of them can import. One class of constants also makes it easy to see whether a new code collides with an existing one. The constants must be `static final int` with constant initializers. Otherwise they cannot be used as `case` labels in the `switch` statements in `ActionActivity.onRequestPermissionsResult` and `MusicFragment.onRequestPermissionsResult`.

The storage code is shared between the activity's write-storage request and the fragment's read-storage request. Today both use 9004, and I keep them on one constant rather than splitting them. The fragment calls its own `requestPermissions` and handles the result in its own `onRequestPermissionsResult`, so the activity's request probably does not reach the fragment's handler, but that still deserves a look. I will keep the constants at their current numeric values. A renumbering is not what this is about, and any other code or comment that still assumes the old numbers keeps working. The 9003 request itself is probably issued somewhere else, and that call site needs the feedback constant too, or the handler would no longer match it.

While in `WelcomeActivity` I'll also replace the bare 23 in its two `Build.VERSION.SDK_INT` comparisons with `Build.VERSION_CODES.M`. It is the same kind of magic number and the same value, so behaviour on either side of the boundary is unchanged. The rows hidden below API 23 stay hidden, and the permission check at or above it stays as is.

For tests, `WelcomeActivityTest` should assert that clicking the GPS button produces a last requested permission whose code equals `PermissionsConstants.MY_PERMISSIONS_REQUEST_GPS` rather than the literal. That pins the request to the name the handler also uses. The rest of that test, allowing permissions and checking that the GPS-ok text becomes visible after resume, should pass untouched, which shows the rename did not change the value in effect. Similar checks for the camera and storage requests in `ActionActivity` would be worth adding if that activity can be driven in Robolectric.